Checking for pending changes at sign-out deletes cached task and app form responses as a side effect. It also only clears them up to the first URL found cached. The check should be read-only: it should report whether anything is pending and leave the response cache untouched.

Right now `checkPendingChanges` calls `hasCachedTaskForms` and `hasCachedAppForms`, which go through `anyUrlCached`. That helper uses `removeUrl` as its predicate inside `any`. So asking "is anything cached?" deletes the entry it finds. Because `any` short-circuits, URLs after the first hit are never touched, which makes the side effect partial and order-dependent. A user who declines to sign out has lost cached form responses.

The fix is to have `anyUrlCached` call `cacheResponseRepository.contains(url)`, which checks the same key pair that `removeUrl` deletes. With removal no longer serving as a query, I'm making `removeUrl` return Unit in the interface, in `PaperCacheResponseRepository` and in `FakeCache`. Then nobody can use it as a test again. Any other callers that rely on its return value still need a look.

A test with `FakeCache` should pin down two things. `checkPendingChanges` returns true when a URL is cached. Afterwards, every URL is still present in `FakeCache.urls`.